The view binding classes for the card layouts look up their child views through an app-local helper, `IntentUtils.findChildViewById`. They should use the standard view binding library lookup, so they match the library's own conventions and no longer depend on a project utility class for view lookup.

Right now CardPlayerBinding's bind method imports utils.IntentUtils. It finds image_remove as an ImageView and text_name as an AppCompatEditText through IntentUtils.findChildViewById. When either comes back null it breaks out of the missingId block, with id still holding the one that failed. The lookup belongs to the view binding library itself, androidx.viewbinding.ViewBindings.findChildViewById. Routing it through a utility class named for intents is misleading. Another binding even imports a differently named util.IntentUtils and calls findViewById, so the helper is not used consistently.

I will import ViewBindings and swap only the lookup calls. The casts stay the same, so does the order of checks, and so does the missingId control flow. A view of the wrong type still throws ClassCastException, and a missing view still reports the first absent id. The sibling bindings (custom question, category, checkable and locked category, win fragment) need the same swap. Whether IntentUtils still has other callers needs a look. A test should bind a layout that lacks text_name and check which id the failure names.